The request holders give the same two things four different names. The network handle is getLoader, getHttpClient, getConnection or getHandle, with load or fetch to call it, and the abort check is isAborted or isCancelled. Callers should use one naming throughout, so the code is easier to read and keep consistent.

In MatchMeScreen the background load calls matchRequest.getLoader().load(...) on the language-adjusted URL. When a RequestException comes back, it checks matchRequest.isAborted() so that no error dialog appears after a user abort. Other callers do the same work under different names: getHttpClient().load, getConnection().fetch and getHandle, with isCancelled for the abort check. The behaviour is the same everywhere but the vocabulary differs, so I am moving all callers to getRequest().fetch(...) and isCancelled(), alongside onData where a response callback is involved.

Here this is only a rename. The URL passed in, the catch of RequestException, the early return, and the rule of showing the dialog with a RetryCallback only when the request was not cancelled all stay the same. The request class behind matchRequest still needs checking to make sure it really exposes getRequest and isCancelled with the same meanings. A test should confirm that a cancelled request shows no dialog while any other failure still does.